The file move/copy helper in MiscUtils leaks file handles: when a read or write fails partway through, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so failed moves don't leave descriptors or locks hanging.

Right now the copy in MiscUtils opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a plain try. It loops over 1024-byte reads and only closes both at the end of that try. Any IOException from read or write jumps straight to the catch, which logs "exception" under "MiscUtils Move" and prints the stack trace. Neither stream is closed on that path. If the output stream's constructor throws, the input stream is also left open.

I'll turn the block into try-with-resources declaring both streams and drop the manual close calls. Resources close in reverse order, even when one close throws. A finally block with null checks would also work, but it is noisier and easy to get wrong. The catch and logging stay as they are. The same pattern is going into the other stream-writing spots in the project. A test should force a write failure, for example an unwritable destination, and check that no stream is left open.